Reminders created from the reminder editor that are attached to neither an event nor a chore never show up. The reminders tab lists only reminders on chores or visible events, so a member's own standalone reminders seem to vanish after saving and cannot be reopened or paused. Both the one-shot visible list and the live-updating list should include the member's own non-deleted standalone reminders, each shown once.

Today `listVisibleReminders` just returns `announced(memberId, 1)`. The observed query over the "reminder", "event" and "event_member" tables reads through `KeyReader(source, this, 5)`. Modes 1 and 5 both yield only reminders on a chore or on an event the member can see. A reminder row with null `choreId` and null `eventId` matches neither, so the reminders tab, which sorts entries into own, on-events and on-chores by those two fields, never gets anything for its "own" group. I could rewrite the announced modes, but they are shared with other callers such as mode 3 for `listAllEvents`, so I'd rather not touch them.

Instead I'll add an `unlinkedReminders` helper that selects the ids of the member's reminders with `deleted = 0`, a matching `ownerMemberId` and both links null, ordered by message. It loads each one through `AnnouncedEventsQuery` in mode 2, which gives the same `EventWithDetails` shape, and uses `mapNotNull` so an id that fails to load is skipped. I append it in both places. For the one-shot list I run it inside `yf2.e0(database, true, false)`, whose exact role is unclear but is probably a read transaction. For the flow I wrap the reader in a lambda. The rows don't overlap with the announced ones, since those always have a chore or an event. The flow already watches "reminder", so a new standalone reminder should re-emit. Tests should check that a saved standalone reminder appears exactly once in both lists, and that deleted ones and other members' standalone reminders do not.